On the lock record screen, a failed request for a later page replaces the records already shown with the full-screen retry view. Also, a slow reply to an older request (say, a load-more that lands after a pull-to-refresh has reset the cursor) can still be applied to the list. Only the first page's failure should show retry, and stale replies should be ignored.

Right now get() sends openList(deviceUuid, _id). onResponse always stops the spinner and then handles the body, whatever _id happens to be by the time the reply arrives. onFailure stops the spinner, ends load-more, calls evBase.showRetryView() unconditionally, and shows a failure tip. So if page two fails, the retry view covers rows that are already loaded. And if the user refreshes while a load-more is still in flight, a late reply meant for the old cursor can still be applied to the reset list.

I'll capture _id into a local cursor before enqueueing. In onResponse, once the spinner is stopped, I return early if cursor no longer matches _id. In onFailure I show the retry view only when _id is empty, meaning the first page failed. I'm comparing cursors rather than cancelling the Call, because it's a smaller change. It does leave a gap: a reply that matches because _id came back to the same value is still accepted. PasswordRecordActivity gets the same treatment. Tests should check that a later-page failure keeps the rows visible and that a reply whose cursor is outdated leaves the list unchanged.